The update helper in LinkTable never closes the prepared statement it creates, so every call leaks a statement on its connection until the connection itself is torn down. Repeated updates can exhaust database cursors or resources. Statements should be released after each call, whether it succeeds or fails.

Right now `update` gets a connection from `User.getConnection()`, prepares a statement that lives only inside the try block, binds the values by type, and runs it. On an exception it logs with the "[security]" prefix and returns false. The finally block only hands the connection back through `User.freeConnection(c)`. Nothing ever closes the `PreparedStatement`. If connections are pooled, which the free/get pair suggests, open statements probably pile up on long-lived connections.

I'll declare `st` before the try, initialised to null, so the finally block can reach it. There I close it if it's non-null, before freeing the connection. The null check covers a failure in `getConnection` or `prepareStatement`. I wrap the close in its own try/catch and log with the same prefix and sql, so a failing close can neither mask the return value nor skip `freeConnection`. Try-with-resources would be tidier, but this keeps the existing null-tracking and logging pattern. A test should check that the statement is closed on both the success path and the exception path, and that the connection is always freed.